The weapon equip/unequip handler in the garden menu (action 308) is hard to follow because its local variables have misleading names. One called `selectedRank` actually holds a page number. `totalRank` counts equipped weapons, `heroRank` is only a "first one found" marker, and `attempts` is the cap on how many weapons can be equipped. Anyone changing the equip limit or the auto-unequip rule has to decode this first. Please give these locals names that say what they hold, and keep the comments in step, without changing any behaviour.

In case 308 the code first walks `weaponList` and looks at entries that are `success` and not `ready`, which in practice means the equipped weapons. For each one it increments `totalRank`. The first time through it sets `heroRank` to 1 and stores that entry's `page` in `selectedRank`. Later `totalRank == 1` blocks unequipping the last weapon and shows the "need a weapon to guard the garden" message. `totalRank >= attempts` then decides whether equipping another weapon must also unequip the one at page `selectedRank`. `attempts` is 3 when the player's `paused` flag is set and 2 otherwise.

None of the names fit. "Rank" has nothing to do with any of these values, and `attempts` suggests a retry counter rather than a limit. I plan to rename them to `firstPage`, `equippedCount`, `firstFound` and `cap`. I'll also update the explanatory comments that refer to them by name, because otherwise they would point at identifiers that no longer exist. I'm keeping `firstFound` as an int flag compared against 0 instead of making it a boolean. That keeps the change a pure rename with no logic touched, so reviewing it only means confirming that each use maps one-to-one. One comment still talks about a `dirtyFlag` while the code reads `paused`. I'm leaving that wording alone here, but it probably needs a look later.

The renamed variables are all locals in this one case block, so nothing outside it can depend on them. I still need to check that I replace every occurrence, including in the inner loop where `other.page` is compared against the stored page. A missed name would simply fail to compile, which is reassuring. The risky case would be shadowing, where a new name already exists in the enclosing method scope. I should check that `cap`, `firstPage`, `equippedCount` and `firstFound` aren't already declared in that method.

Behaviour should be identical. A test should still pin it down. Unequipping the only equipped weapon must be refused. Equipping a third weapon under a cap of 2 must unequip the one at the first equipped page. When `paused` is set, the limit must rise to 3.